Our Robolectric screen tests each have their own way of clicking a view, and they behave differently. One helper only runs the main looper after the click. Two others force ButterKnife's one-tap-per-frame guard open before clicking. Several test classes import the click helper from the cashier test, so unrelated suites depend on it. A test can silently lose a second tap depending on which helper it picked. I want one shared tap helper next to the backend test rule, used by every screen test, so taps register the same way everywhere.

Right now there are three click helpers. CashierActivityTest.click calls performClick and then idles the main looper through shadowOf. ChangePasswordActivityTest.tap reaches into butterknife.internal.DebouncingOnClickListener by reflection, sets its static "enabled" field to true, and then clicks. MyRewardTwoActivityTest.click does the same through Class.forName. MyBankCardActivityTest, TransactionDetailActivityTest and PayPlatformActivityTest statically import CashierActivityTest.click. So those suites are coupled to the cashier test, and they get only the looper-idle behaviour.

The underlying problem is ButterKnife's debounce. After a click it sets the static guard to false and posts the re-enable to the looper. A second click in the same turn is dropped without any error. The idle-based helper relies on the posted re-enable running. The reflection helpers open the guard directly but never run the looper. Neither one is complete on its own, and a test author has to know which behaviour they are getting.

I will put a single static tap on BackendRule. Every screen test already declares that rule, so it is the natural shared home. I prefer that to keeping the helper in CashierActivityTest and importing it more widely, because another test class is the wrong place for shared test infrastructure. My plan is for the helper to open the ButterKnife guard and also let the main looper run, so posted work is delivered after each tap. I still need to write it carefully so it covers both old behaviours.

The callers change along with it. The three importing suites switch their static import to BackendRule.tap. CashierActivityTest and MyRewardTwoActivityTest call BackendRule.tap qualified, and ChangePasswordActivityTest's local tap goes away. CashierActivityTest keeps withText, which the bank card and transaction tests still reference. It also keeps the bare performClick on invest_checked_btn inside pay, which I am leaving alone. Other test files may define or import these helpers too, so I need to search the project for remaining uses of click before removing the old ones.

The important case is two taps with no looper turn in between. MyBankCardActivityTest.unbind taps bankcard_manage and then immediately the ok_btn in the popup. MyRewardTwoActivityTest taps the share button and then the popup's first child. The cashier flow taps cashier_pay_btn repeatedly across validation toasts. These existing tests should pin the behaviour down: each second tap must reach its handler. The toast assertions, the waitForCode counts and the started-activity checks still have to hold once every suite goes through the one helper.